The splash/loading screen routes to the first-run guide at the wrong time: it checks whether the guide has already been shown and sends the user there only in that case, so new users probably skip it and returning users get it again. The screen also has to compile against the renamed ad packages and the renamed intent-extra copying helper. The guide should appear exactly once, with launch extras carried through.

Right now the branch after the pop-close check in BlueskyLoadingActivity opens BlueskyNewerGuideActivity when UserGuideSettings.isFirstGuideShown() is true. That is backwards for a first-run guide. The guide activity calls UserGuideSettings.markGuideShown() and then starts the loading screen again with first_guide_flag set, so with the old condition a returning user probably bounces from loading to guide and back every time the guide is finished. I am switching the check to UserGuideSettings.shouldShowGuide(), which states the intent directly, rather than negating isFirstGuideShown(). Because the guide marks itself shown before it relaunches loading, the second pass should fall through to the normal route instead of looping.

The rest is keeping up with APIs that moved. AdManager now lives in ads.cache, AdCenter is ads.AdManager imported under an alias, and Cmd.fillIntent becomes Cmd.copyExtras at both call sites. That covers the guide route and the language/home route, which still adds extra_from set to Splash. A test should pin down three things: a fresh user sees the guide once, the return trip goes to the language or home screen, and launch extras survive both hops.